Once a screen has opened the controller, later screens still get dialogs (for example the download progress dialog) bound to that first screen, even after it is closed. Dialogs should appear on the screen in use. Opening a link should also work when the caller passes a non-Activity context.

Today getInstance builds MainController with the first context it receives and then ignores every later one, as the doc comment says. So when a course screen is opened and destroyed and another screen calls in, mContext still points at the dead Activity. Any dialog the controller builds from mContext, such as the progress dialog shown on download, is tied to the wrong window. I keep the single shared instance, since other code probably relies on shared state like the media filename lookup. On every call I replace mContext with the caller's context rather than building a fresh controller each time.

Because the context can now be whatever the last caller passed, including the application context, openPDFFile has to add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context fails. The package-manager check stays. A test should open a course screen, destroy it, open another, start a download, and check that the progress dialog's base context is the live screen. Adapters that get their cursor later should still download.